When someone on the OTP screen returns to the phone number screen, the phone number screen no longer knows it was opened as part of the login flow. This happens through the toolbar up button, the back key, or the third path that reopens PhoneNumber. The context from the location screen's login link is lost, so the screen behaves as if reached another way. The OTP screen should carry the login context back with it.

OtpActivity goes back to PhoneNumber in three places: the options-item handler, onBackPressed, and a third spot further down that builds an Intent from OtpActivity.this. Each one sets "navigate_from" to "otp" and passes "customer_phn_number", and that is all. PhoneNumber is first started with a "login-flow" boolean, for example from the location screen's login link. Because the OTP screen never sends that value back, PhoneNumber probably falls back to a default and loses the login context.

The simplest fix is to put loginFlow on all three intents under the same "login-flow" key PhoneNumber already reads. OtpActivity presumably holds loginFlow from its own incoming intent, and that still needs a look. I'd rather forward the flag than have PhoneNumber guess from "navigate_from", because the OTP screen can be reached from more than one flow. A test should start PhoneNumber with login-flow true, request a code, go back from the OTP screen, and check that the next intent still has login-flow true.